The location event input writer and its sibling writers are built on types and methods with unclear short names: an interface `c_2`, a method `a`, a wrapper whose fields are `b` and `a`, and a writer cast to a class from an unrelated UI package that is called through `v` and `t`. Nobody can tell what this code does or how it fits the GraphQL client. It should use the client library's real input marshalling types and method names. Behaviour must stay the same: the same fields, in the same order, under the same conditions. That way the writers can be read, checked and maintained.

Today `LocationEventWriter` implements `k5.c_2`, and its `a(k5.d_2)` method writes the record's fields. It always writes `userId` and `timestamp`. Because `timestamp` is a primitive `double`, it is emitted even when it is zero. It then writes `date`, `latitude`, `longitude`, `address` and `typeId` only when the wrapper's `b` flag is set, taking the value from `a`. Strings go through `v` and doubles go through `t`, after a cast of the writer to `androidx.appcompat.widget.k_2`. That cast is the most confusing part, because a widget class is being used as a JSON field writer. The shapes match Apollo's input marshalling closely: `b` is the defined flag, `a` is the value, `v` and `t` are the string and double writes, and `a(writer)` is `marshal`.

My plan is a renaming, not a redesign. The class will implement `InputFieldMarshaller` with `marshal(InputFieldWriter) throws IOException`. It will read `Input.defined` and `Input.value`, and call `writeString` and `writeDouble` on `InputFieldJsonWriter`. The field order, the unconditional writes of `userId` and `timestamp`, and the skip-when-undefined checks all stay as they are. Keeping the block structure untouched makes it easy to confirm that only the names changed.

I am keeping the cast to the concrete `InputFieldJsonWriter` as the existing code has it. Whether the interface methods alone would be enough, without the cast, still needs a look. If any caller passes a different `InputFieldWriter`, the cast would fail, so I want to check the callers before relying on it. `marshal` now declares `IOException`, so whatever invokes these marshallers has to handle or propagate it. The Javadoc still talks about "b unset" and should probably be updated to refer to `defined`. The same conversion applies to `BeaconEventWriter`, where every field including `timestamp` and `userId` is optional, and to `SessionRecordWriter`, which also needs `writeBoolean` for `inProgress`. The generated query classes that used these short names need the same treatment.

A test should marshal a record into a JSON writer and assert several things. Fields must appear in declaration order. Undefined `Input`s must be omitted. An `Input` that is defined but null must still produce its key. A zero `timestamp` must still be written. The test should also confirm that the output matches what the writer produced before this change.